Code calls the `Log2` kind-verification helper under its old name, and the helper is being renamed. Every call site, including the three response handlers in `DisplayMode2`, needs to use the new name. Otherwise the project will not build. The kind each handler expects must stay the same.

Three `ApiSuccess` branches in this class cast `data` to an envelope type and check its kind before using it. They are `ListEnvelope` with 0x2, `ValueEnvelope` with 0x3, and `ResultEnvelope` with 0x18. Each check goes through `Log2.checkKind`, and its result is ignored. The helper on `Log2` is being renamed, so I repoint these calls to the new entry point. The arguments stay exactly as they are: the envelope's `kind` and the same constant.

The same rename touches many other files, both Java and Kotlin. Some of those call sites also move related kind predicates such as `Checks.isKind` or `ContinuationUtil.isKind` onto `Checks.matches`. That is probably best handled everywhere at once rather than leaving aliases behind. This file's calls are not null-guarded, unlike several Java sites, because the casts are to non-null types. I keep that as it is.

After the change, I should search the project for any remaining `checkKind` references. A test should pin down that each handler still passes its own constant. It should also confirm the surrounding behaviour is untouched, for example that a null `ApplicationProperties` still returns `false` paired with `v`.